The helper classes for local storage and HTTP calls are split across inconsistent packages. Cache access lives under cache, store or util depending on the caller, and networking sits under http. Callers use different names for the same operations: getInstance versus no-argument singletons, putString versus put, and request or post versus execute. I want every caller, including TaskFragment, moved onto one storage package and one net package with a single, consistent call style, so the code builds against the consolidated helpers.

TaskFragment imports CacheStore from the cache package and HttpCallback and HttpRequest from the http package. It reads and writes the "calendarpre" flag through CacheStore.getInstance(activity) with getString and putString. That flag decides whether the calendar permission prompt is shown again or whether the user is sent to the app settings page after a permanent denial. The other callers are moving the same classes into storage and net. They replace getInstance with of(context), rename putString to put, and call execute in place of request or post. Left alone, this fragment would no longer compile. I will update its imports and the two CacheStore calls. The fragment already calls execute on HttpRequest, so that call stays as it is.

I am not adding a compatibility shim that keeps getInstance or putString as aliases. Other files such as BdNewsListActivity and SVideoSdkFragment are also dropping a separate PreferenceStore in favour of CacheStore.of. A single entry point seems to be the goal. The key "calendarpre" and the value "1" must not change. Otherwise users who have already denied permanently would be prompted again instead of being sent to settings. A test should check that after a permanent denial, put stores "1" under "calendarpre". It should also check that a later getString through of(activity) returns it, so the settings branch is taken. Remaining callers of the old packages still need a look.